The mixer full-screen player fragment no longer compiles against the current player base class and the one-shot view-model event wrapper. It reads the event content, the "track initialized" state and the "ad playing" state as if they were properties, but those members are now declared as functions. The build needs to work again, with back-press handling, swipe interception, skip dispatch and playlist setup behaving exactly as they do today.

The fragment refers to `vmEvent.contentIfNotHandled`, `isTrackInitialized` and `isAdPlaying` with property syntax. Kotlin accepts that form for Java getters and for declared properties. It does not accept it for a Kotlin function. In the code the fragment compiles against, these members are functions, so the property-style references fail. The base class is also moving the other way at its own call sites, using `containerGroup`, `response.trackId` and `currentAlbum.isLivestream` as properties. That suggests the fragment's references no longer match how these members are declared.

There are two ways to fix this. I could turn `isTrackInitialized`, `isAdPlaying` and `getContentIfNotHandled` into `val`s so the old call sites compile. But `getContentIfNotHandled` consumes the event on each call. A property with that side effect would be misleading, and changing the declarations would probably ripple into other callers. So I keep the declarations as they are and change the call sites here to `getContentIfNotHandled()`, `isTrackInitialized()` and `isAdPlaying()`. `isPagerLoaded` and `loadFailed.get()` already match their declarations and stay the same. I still need to check other subclasses of `FullScreenPlayerFragment`, and other users of the event wrapper, for the same property-style access.

Behaviour should be identical afterwards. The event content is still taken once, so re-observation does not rebuild the playlist. `canExecuteOnBackPressed` still allows back when any of the three conditions holds. The swipe interception order and the ad check after the 60 ms delay also stay the same. Tests should pin down three things: back is allowed after a load failure even with no track, touches are not intercepted before a track is initialized, and no skip is sent when an ad is playing at the time of the check.